The last parameter of `trySetLightSourceGeometry` in the shadow utility class is named `r`. That is cryptic next to its siblings and tells a caller nothing. It should have a self-describing name so the signature reads clearly. The method's behaviour must not change.

The method reflectively looks up `setLightSourceGeometry` on `android.view.View` with four float parameters, makes it accessible, and invokes it with x, y, z and the fourth value. It returns true when the call completes and false on any Throwable. The fourth parameter is the light source's radius, but it is called `r`. The javadoc above only documents x and y, so the single letter is the one piece of the signature a reader has to guess at. I'm renaming it to `radius` and updating the argument passed to `invoke`. No logic changes, so the reflective lookup, the accessibility call and the catch-all return stay exactly as they are.

Parameter names are not part of the Java call signature, so callers need no edits. The javadoc still lacks entries for z and the radius. That is probably worth filling in, but I'll leave it for a separate look.

A test only needs to confirm unchanged behaviour:
- the method returns true when the reflective invoke succeeds;
- it returns false when the invoke throws.